OptionAdapter inflates its two row layouts through hard-coded numeric resource IDs. The adapter breaks silently whenever resources are regenerated or reordered, and readers can't tell which layout each mode uses. It should refer to its layouts by their named resources.

Right now onCreateViewHolder switches on this.mode. Mode 0 inflates layout 2131558505 into a CardViewHolder, and every other mode inflates 2131558556 into a BannerCardViewHolder. Those integers are generated resource IDs baked into the source. They only work while R happens to assign those exact values, and they say nothing about intent. Replacing them with R.layout.item_font and R.layout.item_language keeps the same layouts but binds them by name, so the build checks them. The mode branching and the holder types stay as they are.

The same numeric-ID pattern is being cleaned up in the note list and folder adapters, so I'm doing this file to match. I still need to confirm that R is imported here and that both layout names map to the IDs they replace. A test should inflate each mode and check that the expected holder type comes back without a resource error.